The account calls on the tunnel endpoint take parameters whose Kotlin names just echo the form field names (json, token, deviceId, timezoneOffset). They do not say what the caller should pass: the session token, the push token, or a time zone value. Callers that use named arguments cannot stay consistent with the newer service interfaces. The push token is also required as non-null, even though a device may not have one yet at logout or registration. Callers should be able to pass clearly named values and a missing push token. The form fields sent to the server must stay exactly as they are today.

Today every method in AccountService names its Kotlin parameters after the form field: json for the request body, token for the session, deviceId for the push identifier, and timezoneOffset on registerDevice. Each of these is a non-null String. The @Field annotations are what Retrofit puts on the wire, so the Kotlin names only matter to callers. Because the leading parameters have defaults, callers have to use named arguments. They end up writing token = and deviceId =, which hide what the values are. deviceId is really a push session token, not a hardware id.

I want the Kotlin names to describe the values. The session token becomes sessionToken in logOut, deactivateAccount, updateEmail, updatePassword, exportData and registerDevice. The push identifier becomes pushSessionToken in logOut and registerDevice. The JSON payload becomes bodyJson in signUp, logIn, validateReceipt and checkProductToken, which matches the new CollaboratorService. timezoneOffset becomes timeZone. Every @Field string stays as it is: "json", "token", "deviceId", "timezoneOffset". The serviceParameters defaults such as "[token,deviceId]" stay too, so the request body is unchanged for any non-null value. The rename is purely at the source level. I could have changed the field names as well, but the server contract is fixed by those strings, so that is out.

pushSessionToken becomes String? in logOut and registerDevice. At logout, or when registering before the push provider hands out a token, the caller may really have nothing, and forcing a non-null String pushes them to invent an empty string. Retrofit drops an @Field whose value is null, so the deviceId field would be missing from the form. serviceParameters, though, would still list deviceId. I need to check what the server does when a listed parameter is absent. I also need to check how the request preparation step in WizardNetwork rebuilds the body, since it may handle missing fields in its own way. If the server rejects a missing deviceId, the caller may still need to send something explicit. I will not change that behaviour silently here.

Renaming parameters breaks every call site that uses the old names, so the callers of these methods need a look and an update. That is probably the account or network manager classes, and whatever registers the device after login. Positional callers would still compile. But the defaulted leading parameters make positional calls unlikely, so I expect mostly named-argument fixes. Callers that pass a possibly-null push token can drop any !! or empty-string fallbacks once the type allows null. The other service interfaces being added alongside are not consistent with each other yet: FriendService still uses json, SyncService uses body, and DailyTipsService uses token. Aligning them is a separate concern, and I will leave it.

The timeZone name is only a label. The value must still be whatever the server expects under timezoneOffset, so callers should keep passing the same content. The rename should not tempt anyone to send a zone id instead of an offset. I will check the registerDevice call site to make sure the argument it builds is unchanged.

A test should pin down that the wire format is untouched. Building each request through a Retrofit instance with a mock web server, the form body should carry the same field names and order as before for ordinary values. For logOut and registerDevice with a null pushSessionToken, the test should record whether deviceId is omitted from the body. That makes the behaviour explicit rather than accidental. Compile-level coverage of the call sites, using the new argument names, catches any missed rename.